The internal reactive library in package evlenia mixes two disposable types, `Disposable` and `ResourceDisposable`. This is confusing, and it makes its types easy to mistake for RxJava's `Disposable` now that app code uses RxJava directly. The library's operators and observers should consistently use `ResourceDisposable` so that its API is uniform and clearly separate from RxJava.

In SingleWrapper, `DelegatingObserver` implements `Disposable`, stores its upstream as a `Disposable`, and takes a `Disposable` in `onSubscribe`. It then validates it with `DisposableHelper.validate`, stores it, and passes itself downstream. Other library classes do the same, such as `DelayObserver`, `ElementAtObserver` and `ForwardingObserver`. Meanwhile app classes like `TagsMigration`, `SuggestionView` and `ClearDataActivity` are moving to `io.reactivex` types. I want the evlenia side to say `ResourceDisposable` throughout so the two families never share a simple name.

This is a type rename with no change in behaviour. The validate-then-forward logic stays the same. I change the interface it implements, the `upstream` field and the `onSubscribe` parameter together. `SingleObserver.onSubscribe` must probably take `ResourceDisposable` too, and `DisposableHelper.validate` must accept it; I still need to check both. Compiling the whole package is the main check. A small test should confirm that a second `onSubscribe` is still rejected and that disposing the wrapper disposes the upstream.